Reference text built for a value can carry the wrong sheet name. For a sheet context it takes the workbook's sheet instead of the context's own sheet, and for entries it names the target rather than the owner. Value evaluation also needs to know whether its workbook uses the large grid (wider references), now answered by the workbook's context.

When the value is a SheetContext, the reference text is built from c.getWorkbook().getSheet().getName(). In a workbook with several sheets that probably gives the workbook's sheet, not the one the context points at. I'll use c.getSheet() directly. The entry branch reads entry.target.sheet and entry.target.grid, but the reference should describe where the entry lives. So it should use entry.owner.sheet and entry.owner.ranges, keeping the same shape: the sheet name, then '!' and the first range's first cell only when there is at least one range, and a stop on a single cell.

Elsewhere the large-grid question is being moved onto the workbook's context (ContourSet, TableLayout2, PivotFieldState all ask getContext().isLargeGrid()). So this class gets a small helper over getItems() that returns false when the workbook or its context is null, rather than throwing. Tests should check the sheet name for a context on a non-first sheet, owner-based entry text, and the helper with a missing workbook or context.